Null checks in this widget go through a helper class, `l_2`, whose name and method names (`g`, `f`, `d`) say nothing about what they check. A reader cannot tell which call guards a parameter, which guards a returned value, and which simply asserts non-null. The same pattern runs through several adapters and presenters. I want these checks expressed with the standard Kotlin runtime null-check routines, each one self-describing. Every guarded value and label string must stay the same, so behaviour is unchanged while the code becomes readable and failures point to recognisable checks.

Right now `NorvoTiaWidget` calls `l_2` in three ways. `l_2.g(value, "name")` guards incoming parameters: the five constructor arguments, `firstDayOfNewMonth` in the calendar listener's `onMonthChanged`, and `norvoTiaList` in `setBidDates`. `l_2.f(value, "substring(...)")` guards the results of calls such as `substring`, `Locale.getDefault`, `toUpperCase` and `getString` in the month-title code. `l_2.d(monthName)` is a bare non-null assertion on the month name taken from `DateFormatSymbols`. The code depends on these calls, but their names hide their purpose. The label strings are the only hint to what each one does.

From how they are used, the three forms map one-to-one onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument shapes match: value plus name for the first two, value alone for the third. The labels also follow Kotlin's conventions, a parameter name for one and a "call(...)" expression for the other. So the fix is a rename at each call site to the library routine. The import of `Z7.l_2` is replaced by `kotlin.jvm.internal.Intrinsics`, and every label string is kept exactly. Before switching, I still want to confirm that each `l_2` method throws the same kind of exception as its counterpart. If one of them differs, callers that catch something specific would notice.

There are other options. I could rename `l_2` and its methods to better names, but that keeps a private copy of routines the Kotlin runtime already provides. I could drop the checks, but then a null would fail later and less clearly. A null `monthName` would fail inside `substring`, and a null constructor argument could be stored in a field and crash far from where it came in. Keeping the checks where they are and only changing what they call preserves when and where failures happen.

A few things need care. The `Z7.g_2` import stays, because this change does not touch it. It is probably still used elsewhere in the widget. After the edit no `l_2` reference may remain in this file, or it won't compile, so I should search the whole file, not just the sections I edit. The Kotlin standard library must be on the classpath. That is probably already true if other Kotlin code is in the app, but I should check the build setup. The month-title logic itself is unchanged: it upper-cases the first letter with the default locale, appends the rest, and writes the same text to both `monthTitle` and `monthSubtitle`.

The same replacement is happening in `IirFlagAdapter`, `ProjectFilterAdapter` and `MediaFilterPresenter`, which use fully qualified names, and probably in further files. Once all call sites are converted, I need to check whether anything else still refers to `l_2` before deciding whether the class can go. I'll use an import here because this file already imports the helper by name.

For tests, I'd check that constructing the widget with a null for each argument throws and that the message names the right parameter. The same goes for `setBidDates(null)` and for `onMonthChanged(null)` on the listener. A non-null path through the title building should still give a capitalised month, for example "Marzo" from "marzo" in a Spanish locale, and the same string in title and subtitle.